The bottom menu dialog no longer builds against the current layouts. It still refers to the old view IDs for the menu list, the cancel button and the container that gets the bottom margin. The margin line also assigns to a property with an unclear name, `I`, instead of the real bottom margin. I want the dialog to compile and work as before. It should apply the configured bottom margin, list the menu items with the configured text colour and size, show the cancel button only when the subclass asks for it, and dismiss when cancel is tapped. The other screens that share these layouts are being updated to the same naming.

Right now `configDialogUIModel` casts `binding.clMenuContainer.layoutParams` to `ConstraintLayout.LayoutParams` and sets something called `I` to `ScreenUtils.dip2px(configDialogUIModelMarginBottomDp())`. The name `I` is unclear, and it is not the bottom margin the comment describes, so that line can't do its job. `onCreate` wires `binding.rvMenuList` and `binding.tvManageCancel`, and `onClick` compares against `tvManageCancel`. The layout IDs have moved to `rootLayout`, `menuList` and `cancelText`, so these generated binding fields probably no longer exist. The dialog also calls `BottomMenuAdapter.newInstance`, which the adapter is getting in its companion alongside this work.

The fix is to point each reference at the new binding field and to set `bottomMargin` directly. I keep the pattern of assigning the modified params back, because that assignment is what makes the margin apply. Setting the field in place without reassigning would look shorter but wouldn't trigger a relayout. One thing needs a look: the margin now goes on `rootLayout`. The cast only holds while that view sits directly inside a ConstraintLayout. If `rootLayout` turned out to be the binding root handed to `setContentView`, its params would come from the window and the cast would fail. I'll confirm in the XML which view carries the ID. The cancel listener is still attached even when the button stays hidden, and `isNeedCancelBtn()` still gates visibility, text size and colour.

The other users of these layouts need the same renames: the adapter's item `label`, the chat message image views, and the login screen's buttons and protocol text. Each of them should compile against the new IDs. A test should pin down three things. The menu container's bottom margin should equal the dip-to-px value of `configDialogUIModelMarginBottomDp()`. The cancel text should be visible only when `isNeedCancelBtn()` is true. Tapping it should call `toDismissDialog`.